The close-rent and meter-reading screens need day formatting that the date utility class doesn't offer yet. Screens should show a day as yyyy-MM-dd, even when the server sends it without leading zeros (for example 2019-3-5). Days the user picks should go back to the server as yyyy-MM-dd. A reading's time should be stamped as now, with seconds. Some places need a day written with slashes. Text that isn't a date should pass through unchanged, so one odd value can't crash a screen.

Today the class only formats a Date into month-level text such as yyyy-M. The close-rent fragment's updateUi has to put the bill's beginDate and endDate into the period fields. The bill bean carries those as plain strings, and they may come without zero padding. So I need a string-to-string conversion: parse leniently with yyyy-M-d, which also accepts padded input, then format as yyyy-MM-dd. The meter-reading screens and the save path also need a Date-to-yyyy-MM-dd formatter, a now-with-seconds stamp for reading times, and a yyyy-MM-dd to yyyy/MM/dd conversion.

Callers name some of these helpers differently for the direction (server to screen, screen to server, a day versus a period day), even though the conversions are the same today. I'm keeping the separate names so each direction can change later without touching the others. Each call builds a new SimpleDateFormat with Locale.CHINA, matching the existing methods and avoiding a shared formatter that isn't thread-safe. On a ParseException, or a NullPointerException from a null string, the input comes back unchanged rather than failing.

The edge cases go into tests. For the day conversions: "2019-3-5" and "2019-03-05" both give "2019-03-05", null stays null, and "abc" stays "abc". For the slash form, "2019-03-05" gives "2019/03/05". Lenient parsing may roll an out-of-range day like "2019-2-30" into March, so a test should record what actually comes out. Non-padded input to the slash conversion should also get a look. The fragment's total now uses totalPayRentFee, which updateUi fills from the loaded rent, so the two have to agree.